Across the app, view lookups still cast each result by hand, as in (EditText) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and may trigger redundant-cast lint warnings. The casts should go everywhere, with behaviour left unchanged.

In the nickname dialog's onCreate, every lookup casts its result: etNickName to EditText, the two clear/close icons to ImageView, btnSave to Button, and rl and rlChild to RelativeLayout. findViewById is now generic and infers the target type from the assignment, so each cast is redundant. Dropping it gives the same erasure-time checkcast, and a wrong id or type still fails at runtime as before. This is probably why lint flags these lines. I am keeping the declared local and field types, because the type comes from them now. Switching to view binding would mean more churn than a cleanup needs.

The same cleanup belongs in the other views, dialogs and activities, including view.findViewById calls on inflated tab layouts. One edge case: a cast only stays needed where there is no assignment target for inference, for example a lookup that is chained directly into a method call, so I should check for those. No new tests are needed. A successful compile, plus the existing dialog behaviour staying the same, covers it.